The onboarding screen looks up its views with IDs that no longer match its layout. These are the Next and Skip buttons and the four page-indicator dots. Because the layouts now use different ID names, the screen's lookups must follow them, or the guide either won't build or will crash when it opens. The guide must still let users skip it or page through its four pages.

In initView, LeadActivity looks up tv_next, tv_skip and iv_dot_1 through iv_dot_4 by ID. The lead layout's IDs have been renamed, probably as part of a broader resource cleanup. The next button is now tvNext, the skip button is tvLeadSkip, and the dots are iv_dot1 to iv_dot4. Lookups using the old names would fail. The same renaming is happening in other screens such as QuestionActivity, MemoryScanningActivity and the antivirus adapter. I'm only updating the references and leaving behaviour alone. The skip handler still sends the "skip" guide event and goes to the main activity. The next handler still checks currentItem == 3 as the last of four pages, otherwise it advances the ViewPager. vp_lead keeps its name.

tvNext is looked up twice, once to set its text and once to attach the click listener. Both lookups need the new ID. I could switch to the binding the activity already has through BaseActivity<ActivityLeadBinding>. That would be a larger change, though, and these other screens keep findViewById, so I'm keeping it. I still need to check that activity_lead.xml actually declares these exact IDs, including the inconsistent camelCase and underscore styles. A quick instrumented or UI test should open the lead screen and confirm that Skip and Next respond and that all four dots resolve without null.